When a destination name contains characters like &, |, #, spaces or Chinese text, the Baidu and Gaode (Amap) navigation links built by MapNavUtils come out garbled or wrongly split. The destination name should reach the map app intact, so the labelled place appears correctly.

Right now openBaiDuNav and openGaoDeNav build their deep-link strings by dropping destName into the query raw. The only guard is falling back to "" when it is null. A name containing & starts a new parameter, # cuts off the rest of the URI, and a | or another separator can confuse Baidu's name: field. The map app then gets a wrong or truncated destination. The fix is to percent-encode the value with Uri.encode before putting it in the string, so only the name is escaped and the separators we add ourselves stay literal. Building the whole thing through Uri.Builder would also work, but Baidu's latlng:...|name:... form is easier to keep as-is. I need to make sure android.net.Uri is imported here.

The same raw concatenation exists in AutonaviMapParam for dname and in BaiduMapParam for title, so I'll encode those too. If those values can be null, Uri.encode(null) returns null, which StringBuilder then appends as "null". That is probably the same output as before, but it still needs a look. oriName is also inserted unencoded. This change only touches the destination name, so the origin name should be checked separately. A test should build each URI from a name containing &, # and Chinese text, then check that parsing it gives back that exact destination name and that the later parameters (coord_type, mode, dev, t) are still present.